The chat screen ignores a set of chat-level events the server pushes over the socket: activate, avatar, closure, freeSpace, init, publicationConfirm, publish, purge, reopen, verification and voting. Nothing listens for them, so an open chat goes stale. A closed or reopened chat keeps the old send rights, purged messages stay on screen, newly published posts don't appear, and poll or verification changes are never seen. The open chat should react to each of these events as it arrives, so that it matches the server without the user having to leave the chat and come back.

Today SocketManager registers routers for a fixed set of events on each new socket. Among them are broadcast:ended, broadcast:speak and account:blocked, each going through a SocketEventRouter with a numeric code, plus the two spellings of the login prompt through a shared LoginPromptHost. The eleven chat events named in the task have no listener, so the socket client drops them. Nothing in the app can react, because there is neither a subscription on the socket nor a flow to hand the events to.

These events all carry a JSON object whose meaning depends on the event name. I don't want to add eleven more numeric router codes with custom parsing in SocketManager. My plan is to give each event its own hot flow and pass the raw JSON object through unchanged, with a generic JsonEventListener per event, and let the chat screen decide what the payload means. Each flow is a MutableSharedFlow with no replay and a buffer of 16 using BufferOverflow.SUSPEND. It is wrapped in L6.C_2 the way the existing flows are, and paired with an EventBuffer<k7.c_2> at index 13, matching eventBuffer27 next to loginPromptFlow. The naming follows one scheme throughout: the event name gives xxxFlow and xxxEvents, so the socket event, the field and the collectXxxEvents function in app.ui.chat3 all line up. Keeping every payload as the event's JSON object avoids locking in a schema for payloads I only partly understand.

The subscriptions go in the same block as the other newSocket.on calls. Because that block runs for every new socket, reconnects re-subscribe automatically. The flows themselves are final fields on SocketManager, so they outlive any single socket. A collector that is already attached survives a reconnect and does not need to subscribe again.

On the consumer side, ChatViewModel launches one collector per event in viewModelScope, so collection stops when the view model is cleared. The analyzeSlot handlers filter with isForThisChat. A payload whose chatId names another chat is ignored, and a payload with no chatId counts as belonging to this chat. activate, closure and reopen reload the chat details. freeSpace, publish and publicationConfirm reload the messages. init calls refresh. purge removes the listed messageIds, or empties the list when messageIds is absent. The avatar, verification and voting handlers still need a look. Voting probably parses PollData, given the new import.

There are edge cases to handle. Zero replay means an event emitted before a collector attaches is lost. That is acceptable because opening a chat loads fresh state anyway, but I need to make sure the EventBuffer handles emissions while nobody is collecting. SUSPEND with a capacity of 16 means a burst bigger than that makes the emitter wait on a slow collector. How JsonEventListener emits from the socket thread, whether it uses tryEmit or launches a coroutine, decides whether events can be dropped or block that thread, so I want to check it. Payloads that are not JSON objects also need a defined outcome, preferably being skipped rather than crashing.

Tests should check that each socket event name reaches its own flow with the JSON object intact and never reaches a neighbouring flow. They should also check that a chatId for another chat is ignored while a missing chatId is accepted, that purge with ids removes only those messages and purge without ids clears the list, and that listeners are registered again after a reconnect.